The Adjust tracking helper attaches product data to its events through a method called `b` on `AdjustEvent`. Nobody reading it can tell what kind of parameter is being set, or whether the data reaches partners or our callbacks. The three product events (single price, shop item, and product arrays) should use the SDK's clearly named partner-parameter call. Event tokens, keys and values must stay exactly as they are. This matters because this code drives attribution reporting, and a wrong guess about what `b` does could quietly send data to the wrong place.

Each tracking method builds an `AdjustEvent` from a fixed token: "76rwvv" for `trackProductPrice`, "noy0wr" for `trackShopItem`, "cr9v9a" for `trackProductArrays`. It sets four parameters: Content_Type as "product", Product_ID, Currency from `GMUtils.getCurrencyCode()`, and Product_Price. Then it calls `Adjust.trackEvent`. Product_ID is either shop and item joined by a colon (the item is the base SKU for shop items) or the JSON array's `toString()`. Product_Price is either the formatted price or the prices array's `toString()`. The problem is only the name `b`. It is unclear, and it does not say which of the SDK's parameter kinds it sets.

The Adjust event API offers both `addCallbackParameter` and `addPartnerParameter`. They are not interchangeable, because callback parameters go to our own callback URLs and partner parameters are forwarded to network partners. I'm choosing `addPartnerParameter`, since these keys look like product-feed fields meant for ad partners. Before committing, I still need to confirm against the SDK that `b` really is the partner setter, so that nothing is rerouted. Wrapping `b` in a local helper would only hide the question, so calling the named SDK method directly is the cleaner fix.

This is part of the same clean-up elsewhere. `MallConfigManager` is now reached through `INSTANCE`, and the currency adapter's `a` becomes `setChecked`. I should search the project for any other `AdjustEvent` calls still using `b`. A test should capture the tracked events and check that each token carries exactly these four partner parameters with unchanged values. It should also cover the colon-joined ID (shop "123" and item "abc" give "123:abc") and the JSON array strings, and check that no callback parameters appear.